The query-result holder is hard to read and maintain because the row type, the painters and editors for BIT and BIT VARYING columns, the text editor used for other columns, the table model passed when fetching more rows, and the out-of-memory dialog are all referred to by opaque numbered names. Even its class comment mentions one of them. Readers can't tell what these pieces do without opening each class. I'd like every one to have a descriptive name, applied consistently wherever it is used across the project. Runtime behaviour must stay exactly as it is.

QueryResult stores each fetched row as an element of the rows Vector. getRow casts to a type called _1504, and the items-building loop, fetchMoreRows, the ResultSet loop and the String-array path all construct or cast that same type. When a column type is "BIT VARYING" or "BIT", the view gets a composite painter built from a _2866 and a _2949. The latter receives the column size, and its isHex() result decides between a _2726 editor and ImageItemEditor. Any other column gets a _1279 on which setIgnoreValue() is called. fetchMoreRows takes a _1266 as its table model and calls set(row, col, value) on it. On OutOfMemoryError it builds a _1431 from the owner frame and the error, then throws a plain Exception. The class comment also describes rows as "_1504 objects". None of this logic is wrong. The only need is readability.

The plan is to give each of these types a name that matches its role. _1504 becomes ResultRow, since it wraps a row's objects plus the column-name table. _2866 becomes BinaryImagePainter and _2949 becomes BitVaryingPainter, since that one carries the column size and the hex flag. _2726 becomes HexCellEditor and _1279 becomes CellTextEditor. _1266 becomes MatrixModel, because it is addressed by row and column. _1431 becomes ErrorDialog. The same pass touches other classes: MainPanel's implemented interfaces and selected-object fields, TableNode's base class and its Column casts, and TableDataPanel's base class and types. That panel's dataFetchThreadStopped now takes a QueryResult as its source. So this file is one piece of a project-wide naming effort, and the names have to agree everywhere.

One alternative is to leave the numbered classes in place and add thin, well-named subclasses or wrappers. Java has no type aliases, so that would double the number of types. Casts like (ResultRow) rows.elementAt(index) would also fail on elements created as the old type unless every construction site changed anyway. A straight rename is simpler and keeps the bytecode-level behaviour identical.

Because fetchMoreRows changes its parameter type, every caller that passes a table model has to compile against the new name. The same holds for any code that calls getRow and expects the old row type. The renamed classes themselves need their declarations and files updated. I also need to check for anything that refers to these classes by name as a string, such as reflection, resource lookups or serialized data. A rename would silently break those, and they probably need a look. The errorDialog local is constructed and never used afterwards. I'm keeping that as it is, since this work is naming only.

A test should pin down that nothing behaves differently. getRow(i) should return the row added i-th, and getRowObjects should still produce the array that fills the container items. fetchMoreRows should still write each value into the table model at (rowNumber, i) and append a row per fetched record. For BIT and BIT VARYING columns, the hex flag should still choose the hex editor and otherwise ImageItemEditor, while other columns get the ignoring text editor. At a minimum, the whole project must compile cleanly against the new names.